The settings screen gets the view model's coroutine scope through `f4.w.c1`, a helper whose name is unclear, and the other screens and handlers each use their own variant of it. Every caller should get the scope from the standard lifecycle view-model scope instead, so the code reads plainly and uses one consistent source.

In `SettingsScreen`, the composable sets `scope` from `f4.w.c1(viewModel)`. The name says nothing about what comes back. Elsewhere the same lookup is spelled `w.c1` or `KotlinUtils.viewModelScope`. These all probably give the same view-model-bound `CoroutineScope`, though I still need to check that `c1` really returns the lifecycle scope and not a wrapper with a different dispatcher or job. I'll switch the call to `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`, which is the standard entry point, and add its import. That beats wrapping the old helper under a better name, because the cryptic name would still be the one thing every caller depends on.

The same swap has to happen at every call site that launches through `n1` or `KotlinUtils.launch`: the option actions, the gallery handlers, `FocusScreen`, and the `MainActivityTest` calls. Otherwise the codebase ends up mixing the two forms. The launch helpers and their arguments stay the same. The test should still show that pinned apps and friction changes launched on this scope update the UI.